The Urban Airship autopilot class calls the SDK through short names such as pushManager.j0, channelRegistry.d, builder.W, builder.o0 and builder.x0. Its NotificationListener also implements an interface from the app's own framework package, not the SDK's. Nobody can tell from reading it what the config does, which channel is registered, or whether notifications are turned on. Comments that point at "builder.o0" give no help either. The Airship setup should read in terms of the SDK's public API, so maintainers can check and change the push configuration with confidence. Runtime behaviour should stay the same.

Today onAirshipReady logs the channel id and calls pushManager.j0(true). It then registers the "et_notification_channel" NotificationChannelCompat through channelRegistry.d. In createAirshipConfigOptions a Builder is filled by a chain of one- or two-letter calls: W(false), e0/f0 with "--", r0/s0 with the placeholder keys, l0(true), p0 with the icon, n0 with the accent colour, o0 with the channel id, g0(2), t0(6) and x0(true). Why the names are like this is unclear. What I can do is line each call up with the public Airship setter whose meaning fits its argument and position. The nested NotificationListener implements com.renrovo.europeantour.framework.notifications.NotificationListener rather than the SDK's own listener type.

I map each call to the public setter it matches. j0(true) becomes userNotificationsEnabled = true, and d becomes createNotificationChannel. On the builder, W becomes setAnalyticsEnabled, and e0/f0 become the development app key and secret. r0/s0 become the production key and secret, and l0 becomes setInProduction. p0 becomes setNotificationIcon, n0 becomes setNotificationAccentColor and o0 becomes setNotificationChannel. g0 and t0 become the development and production log levels, and x0 becomes setRequireInitialRemoteConfigEnabled. The listener should implement com.urbanairship.push.NotificationListener so the SDK actually accepts it. Wrapping the short names in local helpers would hide the problem, not fix it, so I call the SDK API directly.

Every argument value stays exactly as it is: false, "--", the placeholder keys, true, the icon, the colour, the channel id, 2, 6 and true. The channel id is the sensitive part. The comment says the string must match in three places, and the third is LocationManager.start, which still needs a look to confirm it uses the same id. I'll update that comment to name setNotificationChannel instead of o0. The listener callbacks already take NotificationInfo; I need to confirm their signatures match the SDK interface. I also need to check whether anything else still references the framework listener interface, since only this file changes.

A test should build the config options and check each field: analytics off, in production, the channel id equal to "et_notification_channel", the icon, the accent colour, and log levels 2 and 6. Ideally it also checks that onAirshipReady enables user notifications and registers a channel under that same id.